The profile test opens the main screen once and then clicks through each tile. It never lets the main screen go into the background and come back, as it would when the tile's screen covers it and is then closed. It also never tears the main screen down at the end. So the test does not check that the profile screen survives being covered and resumed. It should go through that lifecycle, and it should end cleanly.

Right now RW_ProfileTest gets its RW_MainActivity from RW_TestSupport.open(RW_MainActivity.class, null). The test then checks the nick text and waits for the head photo drawable. It clicks each tile and asserts the next intent with RW_TestSupport.next. Finally it handles the double back press. That helper probably only hands back a started activity, so the test has no handle on the activity's lifecycle. The main screen stays resumed through every tile click, which is not what happens on a device. I want to check that it still works after being covered and brought back.

I'll build the activity directly with Robolectric.buildActivity(RW_MainActivity.class).setup() and keep the ActivityController. After each tile click and its next() check, I drive pause, stop, restart and resume, so the screen is covered and then returns. Each later tile click then runs on an activity that has already been restarted. The assertions that follow, on the message activity and the back-key finishing, still run on the same m. Once the finishing assertions pass, I pause, stop and destroy through the controller. That way the activity's teardown runs inside the test, which would likely surface errors from leaked callbacks or image loads. Reusing open for the message activity is fine, because its lifecycle is not under test.